In HomePresenter, two injected fields have misleading names: the VersionMapper is called localUserRepo, and the UnreadCountConverter is called sessionRepo. Readers expect a user or session repository and misread what the presenter depends on. Each field name should match its type and purpose, with no change in behavior.

In HomePresenter, the field localUserRepo holds a VersionMapper. onChangelogLoaded uses it to turn an AppVersionList into a VersionDataWrapper for the changelog. The field sessionRepo holds an UnreadCountConverter. Neither name matches what the object is, so I'm renaming them to versionMapper and unreadCountConverter. The fields around them carry the same kind of mismatch: userRepo is a PortfolioConverter, notificationRepo is a SongQuery, and so on. Fixing all of them at once would be a much larger change, so I'm keeping this one to these two fields.

These fields are package-visible and get assigned from outside the class. HomePresenterInjector must be updated to match: injectNotificationRepository and injectSessionRepo write to them. I'm leaving those method names as they are because other callers probably use them. Any other code that touches the fields directly also needs a look. This is a pure rename. The existing changelog tests, plus a successful compile, should confirm the mapper still gets injected and used.